GameState keeps a counter called "pending spins". It is filled from the server's adConfig.quizBoxLeftCount, decremented when a quiz box reward is claimed, and checked before the quiz box present page opens. The name suggests it has to do with wheel spins and invites confusion with spinCount. The counter should be named for what it actually tracks, quiz boxes left, so readers and callers stop mixing the two up.

Today GameState has a field pendingSpins with setPendingSpins, consumeSpin and hasPendingSpins. In HomeActivity the setter is fed from accountInfo.config.adConfig.quizBoxLeftCount. QuizRewardCallback calls consumeSpin when a box reward comes back. QuizResultActivity's showQuizBox checks hasPendingSpins before it opens the present page. So the value is really the number of quiz boxes left. Right next to it sits spinCount, a different counter that addSpinCount increases by the reward amount. That makes "pending spins" and "consumeSpin" easy to misread as acting on spins. I'll rename the field to quizBoxLeftCount and the methods to setQuizBoxLeftCount, consumeQuizBox and hasQuizBoxLeft, which matches the server field name.

This is a pure rename, and the behaviour stays as it is. The decrement still has no lower bound, so calling it at 0 leaves -1 and the check stays false until the setter raises the value again. reset() still leaves multiple, this counter and userInfoLive untouched. The javadoc and the reset comment need the new names. The three call sites in HomeActivity, QuizRewardCallback and QuizResultActivity's comment and condition must be updated in the same change. Other references probably need a search, since these are public methods. A test should pin down set, consume and has across the 1 → 0 boundary.